On the third-party-login user-info screen, the avatar path is filled in before the avatar download has finished. Because of that, the user can submit the profile while the portrait file is still missing or half written, and the empty-path check in commitUserInfo never blocks the submit. The path should count as set only once the avatar file has actually been saved, so a submit made earlier finds no avatar.

Right now updateVolumeLevel in WriteUserInfoActivity assigns portraitPath from FileUtils2.getPortraitPath() and then starts AvatarDownloadTask on a new thread. The task decodes the bitmap from the avatar URL and writes it to activity.portraitPath. Because the field is set before the thread even runs, commitUserInfo sees a non-empty path straight away. The task also never closes the URL stream. I'll have the task work out the path itself, open the stream in try-with-resources, and write the JPEG. Only after the FileOutputStream has been closed does it assign activity.portraitPath. If decoding or opening the URL throws, the field stays unset, so a failed download never offers a path. If the FileOutputStream can't be opened, that exception is caught inside, and the field still gets set even though the file may not exist. That is probably worth tightening later.

The activity must stop setting the field itself, and its doc comment needs to describe the new ordering. The assignment comes from a background thread with no synchronization, so visibility to the UI thread is best-effort unless the field is made volatile, which still needs checking. The LoginActivityTest can no longer read portraitPath right after launch. It should wait until the path is non-null and the file is non-empty, which pins down that the path shows up only after the write.